On the guide screen that walks users through turning off battery optimization, the tip text is supposed to show the "battery saver" and "no restrictions" phrases in a medium-weight sans-serif face, next to their highlight colour. Right now only the colour shows. The phrases render in the same weight as the surrounding text, so they are harder to pick out of the instructions. Both phrases should appear in the medium sans-serif face on Lollipop and later and in plain sans-serif on older versions, with the highlight colour kept as it is.

The method builds a SpannableString and, for each of the two phrases found with indexOf, attaches a ForegroundColorSpan plus a Typeface object. That Typeface is either Typeface.create("sans-serif-medium", NORMAL) on Lollipop and later or Typeface.SANS_SERIF. The colour works because ForegroundColorSpan is a real character style. A bare Typeface is not. setSpan accepts any Object as a marker, but text layout only acts on span types it knows, so the typeface is silently ignored. There is a second problem. The same tf instance is passed to setSpan twice, and a Spannable holds a given object at only one range. The second call just moves the marker from the "battery saver" range to the "no restrictions" range.

To fix it I wrap the font in a TypefaceSpan. The TypefaceSpan(String family) constructor works on every API level, while the constructor that takes a Typeface object only exists on newer platforms. So I keep the existing version split, but as a family-name string, "sans-serif-medium" or "sans-serif", which keeps the comment above it accurate. I no longer need the Typeface import, and I need TypefaceSpan instead. I create a new TypefaceSpan for each range and do not share one instance, so both phrases keep their styling. The colour spans and their ranges stay as they are.

Nothing else needs to change. The string resources and the colour resource are used exactly as before. If a translation does not contain one of the phrases, indexOf returns -1 and setSpan fails. That happens with or without this fix and deserves its own look. A test should take the resulting Spannable and assert that getSpans returns a TypefaceSpan covering each phrase's exact range, with the family matching the SDK branch, that the two spans are distinct objects, and that the ForegroundColorSpans still cover the same ranges.